The app can record courses (weike) but cannot save them to the server. A teacher has no way to create a new course, update an existing one, or keep it as an unpublished draft. The course editor also needs the grades and subjects of the teacher's school so the course can be labelled correctly. Both need backend endpoints the client can call.

Right now ApiService only declares calls such as getOssAuthCredentials and the handwriting-recognition key. It has nothing for persisting a recorded course and nothing for loading school metadata. I am adding a form-encoded POST to "uploadWeike" that takes a field map, so the repository can send a variable set of course fields. The convention is that an empty classId means the server creates the course, status "1" means published and "2" means draft. The response is wrapped in BaseEntity, like other endpoints. I am also adding "getSchoolInfo", which takes a single schoolId field. A fixed argument fits better there than a map.

Both calls return new model types, EditWeikeResult and SchoolInfo, which I need to create. The view model's repository calls are being renamed to operate and save, so WeikeRepository has to match. A test should check that an empty classId and each status value reach the form body unchanged.